The history list page only shows one day's records, exactly like the per-day history. It should instead show every record of the current baby of one kind, the kind picked in the list screen's menu (mother's milk at first), newest first and with each row's date and time. Parents use this view to look back over, say, all feedings or all temperatures across days, and a one-day list does not serve that. The per-day history screen and the day's "today picture" lookup must behave exactly as they do now.

Today every record kind in this fragment is read through the private helper `query`. It filters on `babyId`, keeps `startTime` at or after `begin`, and keeps it below `begin + 24L * 60 * 60 * 1000`. So the one-day window is built into the helper. `loadDayItems` works out `begin` from the calendar with `Utils.getBeginOfDay`, resets every sum key to 0 and then runs about twenty loops, one per record kind. Each loop maps its rows to `HistoryItem`s, with the type number, description, memo, image and created time for that kind. `getDayPicture` also uses `query` for `TodayPicture`.

The list page needs those same `HistoryItem`s, but over all time rather than one day. The cause of the limit is just the hardcoded 24 hours in `query`. Nothing in the mapping itself depends on the window being one day.

One option is to write a second set of Realm queries in the list fragment. I'd rather not, because that copies twenty-odd mappings: the `getIsSaved() != 1` skip for `Milk`, the `getFlag() != 1` skip for `TodayPicture`, the clamped custom slot, the vaccine name rules and the unit formatting. Those copies would drift apart. Another option is to give `loadDayItems` a number of days, but the list has no end date at all. So I'll have `query` take an explicit exclusive `end`. The loop body moves into a new public method that takes `begin` and `end`. `loadDayItems` then only works out `begin` and passes `begin + DAY`, with `DAY` as a named constant so the 24-hour figure is written once. `getDayPicture` passes `begin + DAY` too. Both day paths keep the same bounds they have now.

The list caller can pass 0 and `Long.MAX_VALUE`. The upper bound is exclusive, so only a record stamped exactly at `Long.MAX_VALUE` would be left out. The lower bound of 0 leaves out negative start times, which should not exist, but that probably deserves a quick check. No addition happens near `Long.MAX_VALUE`, because the range method never adds to `end`. The sums are still counted over the whole range, and the list screen still receives them as EventBusMessage 9, now as totals for every kind rather than one day. The block after the `Sleep` loop that inserts waking rows now runs over the wider range too. It still needs a look to confirm it works out the awake rows correctly across many nights and not just one day. The list shows those rows (type 99) when the chosen type is 5.

On the list side, the fragment keeps the chosen `type`, updates it on EventBusMessage 79 and reloads. It walks the items from last to first to put the newest at the top, which depends on the loading method keeping its documented oldest-first order, and it formats each row's date and time. Its class comment should now describe the single-kind, all-time list. The per-day screen needs no change because `loadDayItems` keeps its signature.

Tests should check that a record at `begin` is included and one at exactly `end` is excluded. They should check that `loadDayItems` still gives the same items and counts as before for records near midnight, and that `getDayPicture` still picks the newest flagged picture of the day. For the list, records of one kind on several days should come back newest first, other kinds should be filtered out, and choosing mother's milk (type 0) by default and switching to sleep should bring in the waking rows.